The shared helper class `com.drasatec.wzg.ZZ` has a name that says nothing about its purpose. New readers can't tell what it provides, and calls like `ZZ.toast` or `ZZ.isEmpty` read poorly across the app. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

`ZZ` is a grab-bag of static helpers. In this dial-settings activity it plays a tone with `playTone(0)` when "ring on dial" is switched on, vibrates for 100 ms with `vibrate(100L)` when "vibrate on dial" is switched on, and checks a call-way key with `isEmpty` before acting on it. Other screens use it for `toast`, `call`, `show`, `hide`, `getPaste` and more. The problem is only the name: two letters tell a reader nothing. I'm renaming the class to `AppUtils`, which matches the app-wide utility role. I'm keeping it as one class rather than splitting it into UI, text and call helpers, because a split would change far more code and risk changing behaviour in a pure rename.

Every import and call site has to move together or the build breaks. That covers this activity, `ActCall`, `ActAccount`, `ContactPage2`, `ToDialActivity`, `ContactInfo` and probably more that I still need to look at. Argument lists stay exactly as they are. No behaviour changes, so the useful test is that the project compiles and the dial settings still ring, vibrate and ignore empty keys as before.